When the server can't be reached and a user is signed in, the main screen keeps retrying the profile fetch with no pause or limit. It floods the server and never stops the loading spinner. The spinner also keeps running when the "log in again" dialog appears. The coin balance handed to the background service is not the app's current balance. Closing the main screen leaves its service connection open. A failed profile load should give up quietly until the next start or Wi-Fi join, and the main screen should release what it holds when it closes.

Right now, when loadProfileData hits an AppException and appContext.loginUid is above 0, the catch block calls updateProfile() again. That starts another fetch, which fails the same way while the server is down, so the screen keeps fetching with no end and no back-off. I want the catch to set msg.what to a new UI_PROFILE_FAILED code and let the message go out as usual. The handler then only stops the loading animation. The next app start or Wi-Fi join loads the profile again, and I'll say so in a comment. The signed-out branch keeps sending what 1 with a null obj.

I'm not adding a retry with a delay or a counter. It would need its own timer and cleanup on destroy, and the app already has natural moments to try again. UI_LOGIN_DIALOG has the same loose end, so it also calls UIHelper.loadingAnimationStop before showing loginNotifyDialog.

The coin sync passes `coin` to linkService.setCoin, but the condition just above checks appContext.coin. The comment says to push the user's value to the service, so the argument should be appContext.coin.

For the service: onCreate binds only when appContext.isBinded is false, and nothing ever unbinds. I'll keep the bindService return value in a field, isBound. In onDestroy, if it's true, I call unbindService(conn) and set appContext.isBinded back to false so the next main screen binds again. Using the return value and not the shared flag matters. An activity that skipped binding because the flag was already set must not unbind a connection it never made. startService still runs, so the service itself keeps going after the unbind. Whether conn's callbacks touch isBinded in a way that clashes with this still needs a look.

The test should take the server down with a signed-in user and a null profile, then start MainActivity. The request count should stop growing after things settle and no thread should crash. Another check should confirm that a service which is bound but never started can be created and destroyed cleanly.